The park-and-pay tests stop when an order is sent off to pay. Nothing checks what the driver sees once the payment really goes through. I want two journeys covered. The first is a gated park's order paid by Alipay, which ends on the paid result screen with the stay's amount, the park, the plate and the up-lock countdown. The second is a roadside order paid by WeChat, where WeChat's answer screen shows the amount, the park and the space. Both journeys should end on a home screen that no longer shows anything waiting to be paid. These are the screens drivers see after paying, and right now a regression in any of them would pass unnoticed.

This test class already walks a driver through parking, leaving, the up-lock and paying an order. It also covers the home cards, and its header comment lists the scenarios it covers. The existing up-lock test ends by tapping "立即升锁" and waiting for up_lock_rl to hide on a PaySuccessActivity. So the result screen can be driven, but no test reaches it from a real payment choice in the pay sheet. The pay flow goes through third-party SDKs, Alipay and WeChat, that can't run under Robolectric, and that is why it was never covered.

For Alipay I want the SDK call to come back as paid without touching the real SDK. The code already has a task class, PaidPayTask, which I can put in as a Robolectric shadow with @Config(shadows = PaidPayTask.class) on that one test. Making the shadow per-test keeps every other test in the class on the normal path. I still need to check that PaidPayTask really shadows the app's pay task the way I expect. After tapping my_dialog_pay_alipay, I wait for the pay activity to queue its next activity. Then I tell the server the order is paid through the existing paidByBilling helper, before launching the result screen. Doing it in that order matters because the result screen probably loads order state from the server. I assert on "10.00元", the park name 筑城广场地下停车场, the plate, and up_lock_rl being shown.

WeChat is different. In the test environment the app shows "请先安装微信" because WeChat isn't installed, so I can't get a result back from the pay sheet itself. Instead I wait for that toast, mark the order paid with paidByBilling, and launch WXPayEntryActivity from the fromWeChat(0) intent helper, which stands in for WeChat calling back with a success code. I should check that fromWeChat really builds the callback intent the entry activity expects. For a roadside space the screen should show "6.00元", 河滨公园路边泊位 and "015号车位". Tapping tv_finish should lead to the home activity.

Both tests end on HNMainActivity. I wait for the plate to show up, and assert that "待支付" is absent so no unpaid card is left. For the first test I launch HNMainActivity directly. For the second I follow the activity the finish button starts, which also checks the navigation.

Time needs care. Each test moves the server clock forward by STAY so the order has a charge, and puts it back in a finally block. Without the reset, a failure in one test would shift the clock for every test after it. Each test also uses its own phone number and plate (13900300012/贵A30012 and 13900300013/贵A30013) so they don't share server state with the other tests. The two spaces, 101041 and 103015, stand for a gated park and a roadside berth, which is why the expected amounts differ.

Only the test file changes. It needs the imports for Config, PaidPayTask, WXPayEntryActivity and assertFalse. The class comment should add R16 and mention the payment result. What these tests pin down is that after the billing side confirms payment, each result screen shows the correct amount, location and car or space details. The gated result must also show the up-lock countdown, and home must be left with nothing to pay.